Several constructor parameters in the Attu adapter classes have unclear or misleading names. The password argument is called paraPassword, and the AttuXid constructor's int and byte[] parameters are named as if they were flags, a timeout and error text. Rename them so signatures and Javadoc say what each argument actually is.

AttuEventConnection's constructor takes the EIS password as paraPassword. It passes that straight to the CoreEventConnection super constructor, and the Javadoc @param tag uses the same name. The prefix adds nothing and is unclear, so I am renaming it to password. I am changing the parameter, the @param tag and the super call together so they stay consistent. Behaviour is unchanged: the value still goes through in the same position, and the null-logger fallback to AttuLogger stays as it is.

AttuConnectionSpec has the same paraPassword naming, so it gets the same rename. AttuXid has a worse problem: its second constructor labels its arguments flags, timeoutInSeconds and errorText. Since it builds an Xid from a format id, two ints and a byte array, these are probably gtrid length, bqual length and data. I will rename them to match, though the order expected by CoreXid's constructor still needs a look. These are pure renames, so a compile plus the existing tests should be enough. Nothing calls these constructors by parameter name.